The projects-list refresh task does not compile against the rest of the app. It still calls helpers that no longer exist or are named differently: a generic coroutine launcher, a homemade null-check utility, an oddly named lifecycle accessor, the old projects view model type and field, and the old adapter item accessor. Other fragments have already moved to the standard AndroidX and Kotlin runtime APIs. This task needs to build again and behave as before. Action 0 marks the project at the current page index as selected, then both actions show the wait screen and reload the project list in the fragment's lifecycle scope.

The task is a Lambda implementing Function0 and switches on actionIndex. In case 0 it takes the adapter's items and reads the fragment's view model. If that model is still null, it throws an uninitialized-property error named "vm". Otherwise it sets selected on the ProjectEntity at pageIndex, shows the please-wait screen and launches MyProjectsLoadTask. The default case skips the selection and only shows the wait screen and launches the load. The current code references CoroutineBuilders.launch, androidx.lifecycle.T_2.f, NullChecks.throwUninitialized, ProjectsViewModel, a viewModel field and getItems(). It also imports ProjectEntity from projects and Unit/Function0/Lambda from unclear packages. The fragment now exposes a ProjectListViewModel in a field called vm, imports ProjectEntity from data, and uses LifecycleOwnerKt, BuildersKt and Intrinsics directly. So this file no longer lines up with its collaborators.

I'll point the imports at the real ones: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and data.ProjectEntity. The items list comes from getCurrentList(), since the adapter is probably a ListAdapter. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException("vm"). I keep the "throw null" after it so the compiler treats the branch as terminating. The launch call currently passes a null context and a bare 3, which looks like a default-arguments mask. I'll replace that with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults meant. The scope becomes LifecycleOwnerKt.getLifecycleScope(fragment).

For the coroutine body I could keep constructing a MyProjectsLoadTask object with a null continuation. The fragments have already switched other tasks to *Kt forms, for example ProjectSelectTaskKt and ImageDeleteTaskKt. So I'll pass a lambda of (scope, cont) that calls MyProjectsLoadTaskKt.myProjectsLoadTask(fragment, cont). That keeps the suspend body in one place and lets launch own the continuation. MyProjectsLoadTaskKt has to exist with that signature, so I need to check it alongside this change.

Edge cases stay as they are. A null vm still throws before anything is selected or launched, and an out-of-range pageIndex still throws from get(). A test should check three things. Action 0 marks exactly the entry at pageIndex as selected and triggers one load. Any other action triggers the load without touching selection. A missing vm raises the uninitialized-property exception naming "vm".